When a price list is imported, the articles come in with name, number, price and VAT rate, but the unit column (for example "st") is dropped. This leaves imported articles without a unit. The unit should be carried over into each imported article.

In AbstractPriceListTemplate, the loop that builds each Article copies name, number and price from the parsed row and then sets the article list and VAT rate. The unit is never set, so it is probably left empty. Each template apparently exposes a per-row getter for the unit, so the simplest fix is to call getUnit on the row next to the other field getters. Doing it once in the shared loop covers every template. The alternative is patching each template, and that would duplicate the work. I still need to check how templates without a unit column implement getUnit, and what it returns.

The tests in PriceListRulesTest should pin the unit on imported articles. One check goes on a delimited row ("lev-A1") and one on a fixed-width row ("C-100"), both expecting "st". That way both parsing styles are covered.

Separately, ArticleEditorTopComponent.saveArticle puts the returned id only on originalArticle. The edited article keeps no id, so a second save probably creates a duplicate instead of updating. Setting the id on article as well fixes that. The ArticleJobsTest no longer re-sets the saved article and instead relies on the editor keeping it.